The publish screen passes the draft uuid to the next screen only when setProduct is true, the opposite of when it is needed. Also, trimming the comment at 100 characters leaves the cursor one place too far, which can fail at the end of text.

When the publish flow starts the next activity, it always puts the file names and productBean on the intent. It adds "uuid" only when setProduct is true, and that condition is inverted: the uuid should go along exactly when setProduct is false. I flip the check and leave the other extras alone. I should still look at what the receiving screen does with uuid to be sure the flip matches what it expects.

In the comment watcher, once the text reaches 100 characters the code shows a toast and deletes from editStart - 1 to editEnd. It then sets the selection to editStart. After the deletion the text is shorter, so that index points one past where the cursor belongs. At the end of the text it can be beyond the length and make setSelection throw. Using editStart - 1 puts the cursor where the removed character was. This assumes editStart equals editEnd, as it does for normal typing. A test should type past the limit and check that there is no crash and the cursor sits at the end of the trimmed text.